The language-preference code has no test for whether the user's chosen language differs from the one the app currently runs in. If that check is wrong, the app restarts for no reason or ignores a real language switch. I want this covered: no change reported for a matching language, a change reported for a different one.

AppPrefs already has coverage in LocaleAndPrefsTest for storing a country/language string and reading back its language part, with "en_US" giving "en" and "zh_CN" giving "zh". Nothing yet pins down isLanguageChanged, which compares the stored language with the one the app is running in. I am adding a test next to the getLanguageCode one instead of writing a separate test class, because it uses the same context and setter.

The test stores "en_US" and expects no change reported, then stores "zh_CN" and expects a change. This assumes the Robolectric test locale is English, which is probably the default; I still need to check that nothing else in the class changes the locale. The test needs assertFalse and assertTrue imports. Other test files in this batch cover timing, overlay permission and picking photos from Downloads, and they do not depend on this one.